When a user applies for repair from a machine's diagnosis, the new task's pictures go out as the bare upload paths that the upload returns. The task should carry full picture addresses instead, so that whoever later opens the task can load its pictures directly.

Right now the submit flow uploads the form's pictures and then posts to /api/v2/fix with a pic list that still starts with "/upload/files/". The upload returns server-relative paths, and the form probably passes them through unchanged. I plan to resolve each returned path against the server's base address before building the POST body. I won't change what the upload itself returns. I should only prefix paths that are still relative, so an address that is already full does not get doubled.

Other flows handle pictures differently. The repair report receives full addresses and sends them back as paths, and the task list now delivers relative paths that the preview has to resolve. That conversion logic probably needs a look so each direction stays consistent. The test should check that the fix request's pic starts with the full upload address, and that title, detail, brand and contact still arrive as before.